The view holders call Kotlin's `Intrinsics` null checks through one-letter names like `Intrinsics.e` and `Intrinsics.d`, so a reader can't tell a parameter check from a return-value check. Every holder, starting with `SpacerViewHolder2`, should use the descriptive `Intrinsics` method names instead, and runtime behaviour should stay exactly the same.

In `SpacerViewHolder2`, `inflater` checks the parent with `Intrinsics.e` and the `LayoutInflater.from` result with `Intrinsics.d`. `bind` uses `e` on the cast `SpacerItem` and `d` on the `binding.b` Space. By usage, `e` is the parameter check and `d` is the expression-value check, so they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings "parent", "item" and the expression labels stay the same, so any exception text is unchanged.

The sibling holders are being moved to `app.image.ImageFetcher` and to `Function1<? super ItemAction, Unit>` listeners. This holder takes neither, so only its calls to `Intrinsics` change. I rename per call site rather than adding a local helper, because the holders should match each other and the standard Kotlin runtime. I still need to grep the remaining holders for stray `Intrinsics.e` or `Intrinsics.d` calls. A test should bind a `SpacerItem` and check that the Space gets `RecyclerView.LayoutParams` with width and height both equal to the resolved dimension. It should also confirm that a null parent still throws with the "parent" name.